When the temporary MIDI file can't be created or its header can't be written, for example because the temp folder is unusable, MidiWriter just prints a stack trace. Callers go on as if nothing failed. Generating a song should instead keep the screen open and show a write-error message. Pattern playback and note preview should quietly do nothing.

Right now MidiWriter.open() catches FileNotFoundException and IOException, prints the stack trace and returns void. No caller can tell that opening failed. renderMidiFile, writePatternMidi and PianoRollFragment.previewNote all go straight on to writeProgramChange and the note writes against a file that was never opened. The generate path can then finish with RESULT_OK even though no MIDI file exists. I'll have open() return a boolean: false from both catch blocks, true after the header is written. The javadoc will say that nothing else may be called after a false result. I prefer this to rethrowing a checked exception, because every caller already handles failure through simple returns.

renderMidiFile returns -3 on a failed open, and finishWithResult shows instruments_generate_write_error and stays open, the same way it handles -2 and -1. writePatternMidi returns false, which its doc now includes, and previewNote simply returns. A test should replace the temp folder with a plain file so nothing can be created under it. It then previews a note and plays the pattern, which should not crash, and generates a song. The activity should not be finishing, and the dialog should show the write-error string.